Reading, adding or deleting flow messages can fail with a "no such table" error. This happens when the database file the helper opens was first created by a different helper, so the message table was never made in it. Each of these operations should work whether or not the table exists yet. The write path should also stop leaving its database handle open after inserting.

FlowMessagebase is a SQLiteOpenHelper, so its onCreate only runs when SQLite creates the database file itself. The comment I am about to write says the shared file may have been made by another helper. If that happens, the file already exists at a version SQLite considers current, onCreate never fires for this class, and the first query against TABLE_NAME throws. The read path gets its handle from getReadDBThread, the insert path from getWriteDBThread, and the delete-by-pic_id path from getWritableDatabase. In every one of them the next statement assumes the table is there. My fix is to call onCreate on the obtained database right before the query, the insert and the delete. This only works if onCreate uses CREATE TABLE IF NOT EXISTS, so I need to check that, because otherwise a second call would throw. Bumping the version and relying on onUpgrade is the other option, but it depends on every helper sharing the file agreeing on the version, which I can't guarantee.

Separately, the insert path never closes its handle, so I close the db after the insert. The read handle comes from getReadDBThread, and I should probably look at whether that method shares a handle with the write helper. If it does, closing it here could break a read that is still in progress. A test should open a file created without the table, then add, list and delete messages for a pic_id, and check that the table is created and that other pictures' messages remain.